The EXIF orientation helper in the UI utilities switches on bare numbers 2 through 8. A reader cannot tell which case is a flip, which is a rotation, or which is a transpose without looking up the EXIF spec. I want each case to say which orientation it handles. Rotation behaviour must stay exactly the same for every orientation value.

Right now rotateByExif builds a Matrix from the orientation int. Case 2 mirrors horizontally. Case 3 rotates 180. Case 4 rotates 180 and then mirrors. Case 5 rotates 90 and mirrors, and case 6 rotates 90. Case 7 rotates -90 and mirrors, and case 8 rotates -90. Anything else falls to default. The math is fine, but the labels are magic numbers, which makes a wrong case easy to miss. The androidx ExifInterface class defines named constants for these standard tag values, and the values are fixed by the EXIF standard. Switching on ORIENTATION_FLIP_HORIZONTAL, ORIENTATION_ROTATE_180 and the rest therefore leaves the bytecode and behaviour unchanged. The constants are compile-time ints, so they are valid case labels.

I prefer the library constants to a set of local constants, because the callers probably read the value from ExifInterface anyway. I still need to check that the androidx exifinterface dependency is already declared in the build. If it is not, it has to be added. A test can pin down the behaviour by feeding each value from 1 to 8, plus an out-of-range value, through rotateByExif. It should assert the resulting dimensions or pixel layout, for example width and height swapping for the 90 and 270 cases.